The live-room model's public methods are named after things they don't do. The method that reads the live type is called an online count. The link flag's getter is "is live ended". The gift-name lookup is called "cover URL". The heartbeat call is called "start live". Callers such as the chat input and share code can't tell what they're invoking. The screens also have no single place to keep state they share: host streaming or pushing, audience page loading or cached, current page, mode, red-packet popup. Method names should describe what each call does, and the model should hold that shared page state.

Today most overrides in LiveRoomModel carry a name that has nothing to do with its body. setLiveStatus and getOnlineCount both work on the same liveType field. setMicEnabled and isLiveEnded set and read the LiveData start-link flag. setMicMuted and isChatEnabled handle the start-ad flag. setSpeakerMuted and isMicEnabled handle the red-packet flag. The network methods are just as muddled. startLive calls signIn and posts 3005. setRoomId fetches live info. removeGift fetches the live detail. removeCoverUrl closes the live. resumeLive fetches gifts. clearGifts fetches labels. getNickname returns a gift picture and getCoverUrl returns a gift name. There are even two clearSeatInfo overloads with unrelated bodies. The cause is simply that the names on GiftRoomManager don't describe its contract, so every caller has to read the body to know what it gets.

I'm renaming each method after what its body actually does, and leaving the bodies as they are. The link, ad and red-packet pairs become setLinking/isLinking, setAdShowing/isAdShowing and setPacketGrabbed/hasUnclaimedLuckyBag. The liveType pair becomes setLiveMode/getLiveMode. The gift-cache pair becomes getGifts/setGifts, with getGiftPic and getGiftName for the lookups. The request methods follow the same rule, for example enterLiveRoom, leaveLiveRoom, requestGifts, requestLabels and sendTextMessage.

The two clearSeatInfo overloads get distinct names, reportLive and loadAtUsers, so overload resolution stops hiding which call is which. The file API's setGiftList becomes setGifts as well, and the internal call sites in getGifts, requestGifts and init follow. An alternative would be to keep the old names and add well-named wrappers beside them. That would double the interface and leave the misleading names callable, so a straight rename is cleaner.

The second need is shared page state. Right now nothing records whether the host is streaming or pushing, or whether the audience page is loading or showing cached data. So background-playback decisions have nowhere to ask. I'll keep plain fields on the model: redPacketPopupShowing, loading, living, cached, pushing, mode and currentPage, each with a setter and, where callers need one, a getter. Instead of exposing every flag, I'll add two derived queries. isBusy is living or pushing, and background playback should not start while it is true. isPlaybackSuspended is loading or cached, and playback should not resume on return to foreground while it is true. syncAfterLogin re-applies the current LiveData through setLiveData, so the store can re-mark whether the newly logged-in user is this room's host. start4 has to exist for the interface but needs no behaviour here; the name is unclear to me, and it stays an empty body.

Edge cases are mostly unchanged. With no cached LiveData, the flag setters do nothing and the getters read false, exactly as before. syncAfterLogin with no LiveData would pass null into setLiveData, so I need to check how GiftStore handles that. The new fields all default to false or 0, so isBusy and isPlaybackSuspended start false.

Beyond this file, GiftRoomManager must declare the new names and the new state methods. The file API's gift setter must be renamed too. Every caller across the project needs updating, including LiveInputControl's text, playback and mention sends, and ShareHelper's use of getLiveData.

Tests should pin down several things. Each renamed method still reaches the same service call and posts the same event code. getGifts falls back to the GIFT_DATA_KEY disk cache when memory is empty and stores the result through setGifts. init still warms the cache. isBusy and isPlaybackSuspended should be checked against every combination of their two inputs. The mode and current-page setters should round-trip through their getters.